Opening a review bill checks whether the current user is a handler with a plain substring test on the handler id text. A user whose id is part of another handler's longer id can open bills that are not theirs. Only users whose whole id is listed should get access.

Before the bill opens, the edit plugin reads `handleridtxt` from the bill. It cancels the open with the "您不是当前单据的处理人" message unless that string contains the current user's id from `RequestContext.get().getCurrUserId()`. `String.contains` matches any run of characters. So if a user's id is a prefix, suffix or middle part of a handler's longer id, the check passes when it should not. The fix is to split `handleridtxt` into whole ids and compare the user's id against each one exactly. I split on `\D+`, meaning any run of non-digits. That way I don't need to know whether the field uses commas, semicolons or spaces, and ids stay numeric strings that I can compare to `String.valueOf` of the user id. I still need to confirm that ids are purely numeric, because a split like this would break ids that contain other characters.

Some edge cases to keep in mind. A leading separator makes the first split element an empty string, which never matches and does no harm. A null `handleridtxt` would already throw in the current code, so nothing changes there. The only other thing to add is the `java.util.Arrays` import. A test should pin down three cases. A user whose id is a substring of a listed id is refused. An exact id in the list is accepted. An id is accepted wherever it sits in the list, regardless of which separator is used.